The image-text type 63 snippet view's property holding its bound snippet data is being given a clearer name, since it carries the whole snippet model and not just tracking details. The click listener still uses the old name and must keep working: same callback payload, same tap tracking.

Right now the click listener reads imageTextSnippetType63View.trackingData twice. It passes it to interaction?.onV2ImageTextSnippetType63Clicked. Then, inside the tracker-store let, it reads trackingDataList from it to build the "tap" TapTrackingEvent. That object is really the snippet's data, and the view's property is being renamed to data. The rename is probably declared in the view class, which still needs a look. Once it lands, this listener has to point at the new name or it won't compile. I'm not adding a compatibility alias on the view. That would leave two names for the same object, and the cleanup happening across the codebase (UpdateExpandableSnippetUiEvent, container.button) avoids that too.

Behaviour must stay the same. The interaction callback still fires before any tracking, and it fires even with no tracker store. If the data is null, the callback receives null and the safe calls skip the event. A null trackingDataList also skips it. A test should check three cases. With data and a tracker store, the callback gets the same instance and one tap event is queued. With null data, the callback gets null and no event is queued. With no tracker store, the callback still fires.